The builder for TipDialog has no way to register a cancel listener. Callers can learn that the dialog went away, but not that the user dismissed it with back or a touch outside rather than a button. Popups such as the room's red packet dialogs need that distinction, for example to run close handling only on cancel.

Today AlertDialogBuilder keeps a dismissListener and, when it builds the dialog, sets it on the new instance next to setCanceledOnTouchOutside(cancelable && cancelOutside). No cancel hook is kept, so a caller who wants to react only to back or an outside tap has to call setOnCancelListener on the returned dialog. That breaks the fluent chain, and the other listeners are already configured in the builder. I would rather add a builder setter that follows the dismiss one: store the listener in a field, return this, and apply it in the build step only when it is non-null. That way, not setting it leaves the dialog's default behaviour alone.

Cancel only fires if the dialog is cancelable. An outside touch also needs cancelOutside, so the listener is inert otherwise. Android still fires dismiss after cancel, so callers setting both get both. A test should check that pressing back calls the cancel listener once, and that a button click does not call it.